When a row in the audit configuration is ticked, has its mode changed (for example to success only), and is then unticked again before saving, the privilege, statement and user nodes still produce a noaudit/audit command for a row that was never audited. Saving that edit should issue nothing.

In StmtConf, PrivConf and UserConf, constructAuditCommand first handles a change in the audit flag. When the flag is unchanged, it falls into an else-if branch that compares the original mode with the new one. That branch does not check whether the row is audited at all. So an unaudited row whose mode field differs from the original still gets narrowing or widening commands, and those commands are meaningless for a statement that is not being audited. The fix is to require audit in that branch in all three classes, so the mode diff only matters for a row that stays audited. Both slots then stay null. I also want to update the StmtConf comment that says when both slots stay null, since callers rely on skipping nulls.

A test should loop over a PrivNode, a StmtNode and a UserNode. For each, it refreshes the conf list, copies the "CREATE ROLE" row, sets the copy's mode to 1, and asserts that the result is an array of two nulls.